The preload task's Kotlin signatures are looser than how it is used, so callers fight the types. Extra params are typed with nullable keys and values, so the manager cannot pass its user extra info directly. The progress callback takes a nullable task, so listeners must null-check a task that is always present. The prefetch call reads the package's inner type in a way that should be aligned with how the meta info exposes it. The goal is tighter types that match real use, with preloading behaving as before.

`PreloadTask` takes `extraParams` as `Map<String?, String?>?`. In `PreloadStateListener`, `onPreloadProgress` takes `PreloadTask?`, while every other callback takes a non-null `PreloadTask`. I tighten `extraParams` to `Map<String, String>?`, which is what the manager hands in as `userExtraInfo`. I also make `onPreloadProgress` non-null like its siblings, because progress is always reported for a real task. In the prefetch path I read the inner type through `fileDao.metaInfo.getInnertype()` rather than the `innertype` property. Probably the meta info exposes it as a method and not as a Kotlin property, so I need to check that on the meta info class.

`ForcePreloadManager.isNeedForcePreload` still expects `Map<String?, String?>?`. Rather than touch it now, I cast `userExtraInfo` at the call in `MiniAppPreloadManager`. Because generics are erased, that cast is only a compile-time view. In the same place I read the task with `getTask()` and pause state with the `isPause` property, to match how those members are exposed.

Every implementer of `PreloadStateListener` has to change its `onPreloadProgress` signature, and it probably still forwards only the app id to the host's listener. A test should check that progress reaches the listener with the task's id. It should also check that a paused task goes back into the queue when it ends, and that extra params flow through unchanged.